When the network is down, or any one of the profile screen's requests fails, the loading dialog never closes. The driver is then stuck and cannot reach things like the account page. Any finished request, failed or not, should count toward closing the dialog.

Right now ProfileHistoryHandler bumps activity.pendingCount, and dismisses loadingDialog once the count equals activity.listLimit, only inside the msg.what == 200 branch. The wallet and user-info handlers share that counter and follow the same pattern. So a single non-200 reply leaves the count short of listLimit for good, and the dialog stays up. The fix is to move the increment and the equality check above the status test, right after super.handleMessage. Then every reply counts, and the 200 branch only parses the body. I'm keeping the exact-equality check rather than switching to >= because each handler should fire once per request. I still need to check that nothing else increments pendingCount.

The same move is needed in the wallet and user-info handlers, and their comments need updating. While I'm in user-info, its log line reads getHotCities()[0], which throws on an empty city list, and the catch then skips showing the phone number. Logging the whole array with Arrays.toString avoids that. Tests should pin down two things. First, with the backend offline the dialog closes and the account button still opens AccountActivity. Second, with an empty hot-city list the masked phone still shows.